Three list screens lose track of the user's actions. On the main screen, tapping a message-board entry twice quickly removes two messages instead of the tapped one. On the give-friends and select-butterfly screens, a picked row stops showing as picked once pulling up loads more rows. On a friend's life tree, pulling to refresh after paging further does not return to the first page. Each should behave as the user expects: one tap reads one message, a pick survives paging, and a refresh starts over. I also want tests that would catch these regressions.

The message board in MyLifeTreeFragment marks a message read through deleteMessage. It checks the position, sends the read request for the message at that index, and when the reply arrives it copies messageList and removes the item at the same position. If the row is tapped twice before the first reply, both replies remove index 0, so the second message vanishes too. The position is only meaningful when the tap happens. I want to capture the DynamicModel itself and remove that object when the reply comes back. A second removal of the same object does nothing, which is the behaviour a double tap should have. Blocking the row while a request is pending would also work, but it needs extra state, and removing by object is simpler and clearly correct.

GiveFriendsAdapter binds the check from model.isChecked(), and SelectButterflyAdapter shows rl_hook from item.isChecked(). The comments say this flag is not what the tap updates, which is selectedPosition. When more rows load and the adapter rebinds, the visible state falls back to the model flag and the user's pick disappears. Both adapters should draw from selectedPosition and keep their checkedView or selectedHook pointing at the holder that now shows the pick.

In GiveFriendsAdapter there is a trap. Calling setChecked while the previous row's listener is still attached would report a change and could move the selection. So the listener has to be cleared before the check is restored, and checkedView must be cleared when a recycled holder that used to be checked now shows another position. ReceiveLifeTreeAdapter has the same flaw through item.isSelected(), so I will fix it the same way even though no new test covers it.

FriendLifeTreeActivity does not reset pageIndex on the refresh path before loadTree and loadDynamics, so a refresh after paging asks for a later page instead of the first. The error handler also leaves pageIndex raised after a failed later page, so the next pull up skips that page. I will set pageIndex to 1 on refresh and decrement it on failure when it is above 1. While in this code, I am also guarding the tree picture index in both FriendLifeTreeActivity and MyLifeTreeFragment. A tree_level of 0 would index −1, so Math.max makes it use the level 1 picture.

The tests go into TreeJobsTest. The first creates two messages, clicks the first row twice, waits about a second using a waitFor deadline, and asserts that exactly one row is left and that the tapped text is gone. The second builds 31 friends and saves 31 butterflies for the current user. On both screens it waits for 30 rows, picks row 0, pulls up until 32 rows show, and then asserts that the CheckImageView isChecked and that rl_hook is VISIBLE. Counting 32 and not 31 probably reflects an extra row in these lists. I should confirm that against the existing paging test, which also expects 32.

The third test pages a friend's tree to 32 rows, removes the active network through the ConnectivityManager shadow, triggers setRefreshing, and expects 30 + 1 rows. That count is the first page plus what is probably the same extra row. I still need to check how checkNetworkForRefresh responds when offline, so that the assertion tests the page reset and not just the absence of any load. New imports are ConnectivityManager, CheckImageView and assertFalse.